The card reveal in the share reward dialog is meant to play a rarity effect on each card slot: card_ssr.json for "ssr" and "ur", card_sr.json for "sr". Today each slot starts that animation through an unclear one-letter method, `H()`, on the LottieAnimationView, not through Lottie's documented playback call. The same pattern appears on Lottie views across the app. Every Lottie view should start, stop, check and listen to its animation through the library's normal public API. Then the code builds against the Lottie dependency, readers can tell what it does, and the reveal effects and other animations play.

In the dialog, each of the ten card slots (lav_view0 through lav_view9) has a switch on the card's rarity. For "ssr" and "ur" it sets the card type icon and loads card_ssr.json into that slot's LottieAnimationView. For "sr" it loads card_sr.json. In every case it then calls `H()`, clears the background of the matching rl_layout, zeroes the padding on the iv_image and calls clearMargins on the blurView. That makes thirty nearly identical blocks, and each one ends its Lottie setup with the same opaque call.

The name `H()` is unclear. In this dialog it always directly follows `setAnimation(...)`, so it is plainly meant to start playback. It does not match the Lottie public API, though, and it probably does not resolve against the library version the project depends on. The sibling calls elsewhere follow the same pattern. In the list adapter, `D()` sits where a "not already animating" check belongs, `s()` is used to stop the view before dropping its drawable, and in the click popup `m(...)` takes an `Animator.AnimatorListener`. Those match `isAnimating()`, `cancelAnimation()` and `addAnimatorListener(...)` by signature and by context. So the fix is to call the documented methods by name: `playAnimation()` in this dialog, and the matching names wherever the other letters appear.

I am keeping this a one-for-one rename and not reworking the dialog. The thirty repeated blocks invite a helper that takes a slot's views and a rarity. Setting `lottie_autoPlay` in the layouts could also remove the explicit play call. I am not doing the autoplay route because the animation file is chosen at runtime by rarity, so playback must start after `setAnimation`. I am not doing the helper because it would mix a behavioural refactor into what should be a pure API correction and make the change harder to review. I am also leaving the rarity-to-file mapping alone, including "ur" loading card_ssr.json, because that is a separate question from this fix.

On edge cases: `playAnimation()` may be called while the dialog is not yet laid out. Lottie probably defers playback until the view is attached, which would match what the old call was intended to do, but this is worth checking on a device. Repeat count and mode are not set in these blocks, so they come from whatever the layout declares. Rarities other than the three handled cases get no animation call in the branches I am touching.

The same substitution has to reach every other Lottie user. That includes the home chat and accompany animations, the rouse receive effect, the beginner task and gallery "yuehui" entries, the memorial animations, the sign-in date cell and receive animation, the sleep-talk loading animation, and both click toast and click popup. In the primary adapter, the selected-item check should read `!lottiView.isAnimating()` and the recycle cleanup should call `cancelAnimation()`. In the popup, the listener is attached with `addAnimatorListener`. Other files still need a look for any remaining single-letter calls on LottieAnimationView.

A test should first pin down that the project compiles against the declared Lottie version. An instrumented test can then show the dialog with a card of each rarity in a given slot and assert several things: that slot's LottieAnimationView reports `isAnimating()` after binding, "sr" uses card_sr.json, and "ssr" and "ur" use card_ssr.json. It should also check that rl_layout's background is null and iv_image's padding is zero. For the adapter, the test should verify that rebinding an already animating selected item does not restart it, and that recycling cancels the animation.